On the B2B collected-providers screen, paging and reloading do not work properly. Load-more always fetches the first page again, because the offset is reset on every fetch, so the same 40 items keep getting appended. After the first pull-to-refresh or load-more, the pull actions stop fetching at all, and only the footer animation runs. Choosing a category, coming back from another screen, or returning from the result screen appends the list instead of replacing it. When the fetch returns nothing, the progress dialog stays on screen. Paging, refresh and reloads should all behave correctly.

Right now initData starts a worker thread that sets mStart to 0 and limit to 40, calls JsonXutil.getFavoritesBeanList, and sends message 1 only if the result is non-null. The existing comments already admit the problem: the offset that onLoadMore adds (0 + 40 = 40) is overwritten before it is used. So every load-more returns page one again. Message 1 always appends mFavoritesBeanList to b2b_List, and isClear is set in the category handlers but nothing reads it. When the result is null, no message is sent and pro is never dismissed.

The pull gating is a separate bug. onRefresh sets isLoad to false, and nothing sets it back to true, so after the first pull only onLoad() runs. I'll set isLoad to true when a fetch completes. In the handler, message 1 is where the data lands. On the null path there is no message, so I'll set isLoad to true on the worker thread and dismiss pro there as well. The non-null path already dismisses pro from the worker thread. I'm leaving that as it is rather than changing threading behaviour in this fix, though it probably deserves a look later.

For the offset, the simplest correct model is to stop resetting inside initData. Callers that want page one set mStart to 0 themselves, and onLoadMore keeps advancing it. That means onResume (when isGetData is set), onActivityResult (requestCode 0 with isGet), the action-sheet category pick and the drop-down onItemClik all need mStart = 0 before calling initData. I could have added a parameter to initData instead. But mStart is already the shared state that onLoadMore manipulates, so resetting it at the call sites keeps the existing pattern. onRefresh already clears b2b_List itself, according to the message-1 comment. I still need to check that it also resets mStart, or a refresh after paging would start mid-list.

For replacement, I'll make isClear meaningful. In message 1, if isClear is true, clear b2b_List before appending and reset the flag. I'll set isClear in onResume and onActivityResult too, so returning to the screen replaces the list instead of duplicating it. Clearing in the handler rather than at the call site avoids a moment where the list is empty on screen while the fetch is still running. Category_id is still not read by initData, so category selection only reloads the same request. I'm not fixing that here, just correcting the comment so it no longer claims isClear is unused. The javadoc on initData also needs updating: a null result now dismisses the dialog.

Edge cases to think through. An empty page still switches the footer to the no-more-data text, and isLoad becomes true again, which should be fine. isClear is consumed only on a non-null result, so after a failed reload the next successful fetch will still clear, which is the intent. initData is synchronized, but only around starting the thread, so overlapping fetches are still possible. The isLoad gate is what limits that for the pull actions.

A test should pin down several things. Successive load-mores must request offsets 0, 40, 80 and append distinct pages. A category pick or a resume with isGetData set must replace the list and request offset 0. A second pull-to-refresh must trigger a fetch again. A null fetch result must dismiss the dialog and re-enable pulling.